When the AI settings page loads a saved custom endpoint that has a query string, such as an Azure-style URL ending in "?api-version=...", saving the page drops the query. The saved endpoint must come back unchanged so that requests keep the required parameters.

The method that splits a saved endpoint into base and path parses it as a URL and reads getPath() but not getQuery(). When the path is empty, "/", or "/v1", the whole normalized string becomes the base and the first preset is chosen. In every other case it builds the base from protocol, host, and port, and uses the bare path as the custom endpoint, option 3. Anything after "?" is lost in that branch, so saving writes back a shortened URL.

I keep the split as it is and append the query to the custom path when one exists. I also make the "pure base URL" branch apply only when there is no query. Otherwise something like "/v1?x=y" would be taken as a plain base and get preset 0's path appended, which is probably not wanted. The fragment is still ignored, and I'm not trying to handle it here. The test saves a deployment URL with an api-version query, opens the page, saves, and checks that the stored string is exactly what was saved.